The request helpers that fill the server's user record use an opaque typealias b0 for the LiveData they post into. The same kind of odd LiveData names appear across the repositories, view models and DAOs. Readers cannot tell what these types are, and callers cannot see that they are getting standard LiveData. The data layer should use the standard AndroidX LiveData and MutableLiveData types, so that signatures explain themselves.

Right now sendRequestWork (both overloads) and registerRequestWork take an out parameter typed as b0. b0 is a local typealias for com.microsoft.clarity.w2.b0<m>, and the only documentation is a comment saying it is the LiveData the two repositories fill. The functions call out.postValue with the parsed user record, so they only need a mutable LiveData of m. The alias and the unclear type behind it make every signature harder to read. Other files use the same unclear names: b0 for the mutable holder and androidx.lifecycle.b for the read-only view. So this file alone cannot fix it, and renaming the alias to something clearer would still hide the real type.

I'll drop the alias and type the parameters as MutableLiveData<m>, importing androidx.lifecycle.MutableLiveData. Repository.sendRequest then builds and returns MutableLiveData<m> and passes it straight into sendRequestWork. UserAPIRepository probably needs the same update and still needs a check. Behaviour stays the same: the header choice and the postValue-on-non-null logic are left alone. The other files move their b0 uses to MutableLiveData and their b returns to LiveData, and the DAO interfaces become LiveData too. A test should check that a successful userRecord result reaches observers through postValue and that a null result posts nothing.